Sorting units by name behaves erratically. Units that lack unit info are never ordered by title. Units with the same title are not treated as equal. The comparator therefore breaks the ordering contract, which can give inconsistent order or make Java's sort throw. Units should sort case-insensitively by title, with equal titles comparing as equal.

Today SortByNameComparator.compare orders by title only when both units have unit info, and it returns 0 whenever either side lacks it. That gate has nothing to do with names. When both units have info, it returns -1 or 1 and never 0, so equal titles compare as 1 in both directions. Being asymmetric and inconsistent like this breaks the Comparator contract. Collections.sort or TimSort can then throw "Comparison method violates its general contract" or leave the order unstable.

The fix is to return the title's compareToIgnoreCase result directly. That ignores unit info entirely and gives 0 for equal titles. I still need to check whether a title can be null, because that would throw. The same flaw exists in UnitTO.compareTo and SortByErrorsComparator, so those change alongside: missing info counts as zero errors, and Integer.compare handles ties. Tests should pin down that sorting works with units missing info, that case differences are ignored, that equal titles give 0, and that the comparison is antisymmetric.